The click listener that serves the places and contacts screens is hard to read. Its dispatch field is called `action` while the constructor argument is `type`, and one case uses a one-letter variable. The names should say plainly what selects the behaviour, with nothing else changing.

PlacesNavigationClickListener holds a Fragment and an int. onClick switches on that int: 0 casts the fragment to DeletePlaceDialog, 2 casts it to ContactsFragment and calls openSearchUserFromEmptyList(view), and other values go to a default branch. The int is stored in a public field named `action` but passed in as `type`, so the same value has two names and neither matches what it does. It picks which screen's handler runs. The cast in case 2 is named `c`, which says nothing. I'm renaming the field and the parameter to `kind` and the local to `contactsFragment`. The switch values and branch bodies stay exactly as they are.

Because `action` is public, other code may read it directly. I'll search the project for any use and update it. Call sites that pass the constructor argument by position are unaffected. This is a pure rename, so the existing behaviour is what a test should hold. Each kind should still reach the same handler, and kind 2 should still call openSearchUserFromEmptyList with the clicked view.